When I close an interview application from the memo dialog on the recruit applicant info screen, the activity finishes while the dialog is still showing. This can leak the dialog's window. The dialog should be closed before the screen goes away after a successful close.

Right now `showMemoDialog` creates a local `Dialog`. The success branch of the close-interview request toasts "关闭面试成功！", then calls `setResult(RESULT_OK)` and `animFinish()`. Nothing dismisses the dialog first. Finishing an activity with a dialog still attached probably produces a leaked-window warning, and the dialog may flash during the exit animation. The success handler can't reach the dialog because it only exists as a local inside `showMemoDialog`.

I'll keep a reference to the dialog in a field when `showMemoDialog` builds it. In the success path I'll dismiss it, guarded by a null check, before setting the result and finishing. Opening the dialog again just overwrites the field, and the failure branch leaves the dialog open so the user can retry. A test should confirm that after a successful close the dialog is no longer showing when the activity finishes, and that the result is still RESULT_OK.